When the launcher starts the NMP server, whether at launch or from the start/stop button, the window freezes. With replication on, the dialogs that wait for the partner or ask about an out-of-sync state need the window to answer them, so the start hangs. The window should stay responsive and those dialogs answerable while the server starts.

Right now `startServerWithSettings()` runs directly on the SWT window thread. It is called right after `createWindow(display)` and again from the start/stop button's listener. The replication's dialogs (waiting for the partner, the out-of-sync question) wait for the window's thread. That thread is blocked inside the start, so nothing gets drawn or answered and the start never finishes. Pumping events by hand inside the start would tangle the replication code with SWT. Instead I run the whole start in its own named thread, "NMP server start", and leave the `readAndDispatch` loop free to serve the dialogs.

Because the start now returns at once, a second click could launch a parallel start. So I disable `btStartStop` before the thread starts and re-enable it through `asyncInWindow` when the start ends, since widgets may only be touched on the window thread. I still need to check that `startServerWithSettings` and anything it calls, such as `updateReplicationStatus`, touch no widgets directly from the new thread. A test should pin down that a start which needs a dialog answer completes while the window keeps dispatching.